The base effect class says an effect reports a "layer", and it keeps a generic `type` field. In practice that value is the screen the game switches to once the effect finishes. The misleading names make the overlay-finish logic hard to follow. The naming should say what the value means, so readers stop mistaking it for a drawing layer.

Right now Effect declares getLayer() with a default of 0 and a public int field called type. The class comment speaks of "layer 0". In Game, once the overlay finishes, the result of getLayer() is used as the screen to switch to. On screen 30 a result of 0 keeps the current screen. ShakeEffect returns the inherited type field, and its comment calls that "the layer". So "layer" and "type" both hide the real meaning. I'm renaming the method to getNextScreen() and the field to nextScreen, and rewording the class comment. This is a straight rename, not a second method kept as an alias, so there is only one name to find.

Every override and caller has to move with it: ShakeEffect, WaveEffect, PauseEffect, FlashEffect, and the overlay-finish code in Game. Anything else that writes the old type field, such as whatever sets up a ShakeEffect, probably still needs a look. WaveEffect posts event 10 on every call, and that behaviour stays as it is. Behaviour should not change at all. A test should check that each effect still returns the same value as before (0, 5, 6, or the field for ShakeEffect), and that a result of 0 on screen 30 still keeps the screen.